BackupStats routes its hashCode and toString through shared helpers (HashMixer.mix, Outlined.mixLong, Outlined.appendLongField, Outlined.appendIntFields). This hides what the class actually computes and couples a plain value class to unrelated utilities. hashCode and toString should be written directly in BackupStats, with the same field order and the same labels, so the class reads and stands on its own.

Today hashCode starts from Long.hashCode(dbSize) * 31 and feeds imagesCount, imagesSize, businessCount, productCount and salesCount through HashMixer.mix or Outlined.mixLong with multiplier 31. It then adds Long.hashCode(lastBackupAt) at the end. toString hands the imagesSize, businessCount and productCount segments to Outlined helpers. The comment says each field is fed with multiplier 31 in the same order equals uses. So I write each step as (h + field) * 31, using Long.hashCode for imagesSize. The same steps are probably what the helpers compute, but I still need to check their bodies so I know whether hash values change. In toString I replace the helper calls with chained sb.append calls that keep the same literal labels: ", imagesSize=", ", businessCount=", ", productCount=", ", salesCount=".

Inlining is plainer than keeping a shared helper for a single class. I should still check whether the helpers have other callers before anything removes them. A test should check three things. Equal instances must hash alike. hashCode must match the explicit formula for a known instance, including a large long in imagesSize. toString must give the exact expected string.